Every geometry class exposes a method named getPath() that returns a Rect2 holding the shape's text box, not any outline path. The name is easy to confuse with getPaths(), which returns the actual outlines. The method should be renamed so its name says what it returns.

Right now each Geometry subclass overrides getPath() and returns a Rect2 built from cached fields. In this down-arrow callout it is the rectangle running from xRight to the right edge at width, over the full height. In other classes it is the text rectangle too: the text fields of the quad arrow, the textRect guides of the preset geometry, and the one-fifth to four-fifths band of the punched tape. getPaths() is the method that yields outlines. The single-letter difference in names has no relation to what the two methods return, so readers can mistake one for the other. Renaming to getTextBox() fixes this at the source instead of relying on comments.

This is a pure rename, so the returned values stay the same. The abstract declaration in Geometry, every override and every caller probably all need updating together, or the @Override annotations will fail to compile. Comments that mention getPath(), such as the note that xMid is not read, should follow the new name. A test should check that getTextBox() returns the same rectangles that getPath() did for a few shapes.